The global field holding the signed-in user's profile is being renamed from `userInfo` to `memberInfo`, and the photo list from `photoList` to `recordEntryList`. Several helper listener classes are also getting clearer names. The wallet transfer-in screen still uses the old profile field and the old listener class names, so it no longer builds. It needs to follow the new names and keep showing the same wallet QR codes.

Right now this activity builds two wallet QR URLs from `myglobal.userInfo.getWalletId()`. One is the thumbnail with variant 3 and the other is the large image with variant 6. `loadBannerImage` hands the downloaded image to `BannerLoadListener`, and the long-press handler is a `QrLongClickListener`. Across the project the profile object now goes by `memberInfo`. The listener that saves the QR image is `QrCodeImageLoadingListener`, which already reads `memberInfo.getWalletId()` to name the saved file. The dialog click handler that calls `loadBannerImage` with the variant-6 URL uses `memberInfo` too. So this file is the part still tied to the old names.

I'm only renaming here and changing no behaviour. The variant arguments 3 and 6 stay as they are, and `loadBannerImage` keeps its name and package-level visibility so the dialog handler can still call it. The long-click field switches to `QrCodeLongClickListener`, and I probably need to confirm that class exists with a constructor taking this activity. I also still need to check that `QrCodeImageLoadingListener`'s constructor accepts the activity and URL in that order. Because the saved file is named after the wallet ID, the thumbnail, the large image and the saved file must all read the same `memberInfo` value. A test should confirm the activity compiles and that both QR URLs still carry the member's wallet ID with variants 3 and 6.